The listener registration methods on MixerMatrixSceneHeader have misleading names. Every one is called "bind…", whether it adds or removes a listener. Worse, the plain form such as bindActive actually removes the listener, while a suffixed form such as bindActiveValue or bindArmedListener adds it. Callers cannot tell from a name whether they are subscribing or unsubscribing. This has already made MixerMatrixSceneHeaderWidget hard to read. The methods should be renamed so each one says plainly whether it adds or removes a listener, and for which property. Behaviour stays the same.

Right now MixerMatrixSceneHeader exposes pairs of methods for the active, armed, selected, visible, armed-value, host and big-height listener lists. In each pair, the method with the bare "bind" name calls removeListener on the matching list, and the one with a "Value" or "Listener" suffix calls addListener. The suffix rule isn't even consistent. Active, selected and visible use "Value" to mean add. Armed, host and big-height use "Listener" to mean add. For armed-value, bindArmedValue removes and bindArmedValueListener adds. Reading a call site tells you nothing about what it does.

I'll rename every pair to addXListener and removeXListener, keeping the property word from the old name: Active, Armed, Selected, Visible, ArmedValue, Host, BigHeight. That matches the usual Java listener convention and makes the direction obvious. I considered keeping "bind" with an "un" prefix for removal, but add and remove are clearer and line up with the underlying addListener and removeListener calls. I'm leaving the bodies alone. Armed and armed-value still both touch armedListeners, which looks odd, but a rename shouldn't change it.

Since the names change, every caller has to change too. MixerMatrixSceneHeaderWidget switches on property ids 7600, 7601, 7602, 8867, 8868, 8869 and BOOLEAN_PROPERTY_IS_CLIP_LAUNCHER_BIG_HEIGHT in two places. One switch removes listeners and the other adds them, and each case needs its matching new name. Other callers probably exist, so I need to search the project for every old bind… name. A test should check, for each property, that the add method registers a listener that then receives notifications, and that the remove method stops them.